The fragments still cast every `findViewById` result explicitly, e.g. `(SwipeRefreshLayout)` or `(RecyclerView)`. These casts are redundant now that the lookup infers its return type from the target. They clutter view setup and trigger IDE warnings. The view lookups should be cleaned up without changing behavior.

In `ListFragment.onCreateView` I inflate the layout and assign `swipeLayout` and `list` from `rootView.findViewById`, each wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in `MyJokesFragment`, `ExamplesFragment`, `InboxFragment`, `OffersFragment` and `ConfigFragment`. I'll clean them all at once so the codebase reads consistently.

The generic version still does an unchecked cast at the call site. So if an id pointed at the wrong view type, the failure would surface as a ClassCastException at the same assignment, just as before. Runtime behavior doesn't change. The one place to watch is any call whose result isn't assigned to a typed target, such as a chained call, because there the cast is still needed. Every case here assigns to a typed field or local, so dropping the cast is fine. Beyond a clean compile, there's nothing new for a test to pin down. Existing UI tests that open these fragments should keep passing.